Several Robolectric job tests each carry their own private copy of a "type into the field after this label" helper, and the copies have drifted. The fund-transfer one matches the label exactly, ignoring a trailing required-field asterisk. The fixed-deposit, cheque-book and statement ones match by prefix and only walk shown views. Fixing or extending this behaviour means editing every copy, and a new test copies whichever version it finds first. I want one shared way for screen tests to fill a labelled form field, used by all of these tests, with a single agreed matching rule.

Right now the fixed-deposit actions test has its own private typeAfter. It walks the current activity's decor view, skipping views that aren't shown. It takes the first non-EditText TextView whose text starts with the given label, then the first EditText after it. AutoCompleteTextView gets setText(value, false) so the dropdown doesn't filter. Then it settles for 200 ms. The cheque-book and statement tests carry the same body, nearly word for word. The fund-transfer test differs in four ways. It collects every view and checks isShown only on the label. It compares the trimmed text with any "*" suffix removed for equality. It also calls requestFocus before setting text, and it has no AutoCompleteTextView case. The trouble is duplication plus drift, so the sensible home is AppDriver. Every test already drives through it, and it already owns current, visibleTexts and settle.

In AppDriver I'll write one typeAfter(label, value). It walks only shown views and normalises both the label text and the argument: trim, drop a trailing "*", trim again. Then it compares for equality, as the fund-transfer copy did. That is stricter than the prefix match the other three copies used. Their callers pass "Amount", "Remarks", "Delivery branch", "No. of leaves", "Branch", "Start date" and "End date". These probably match their labels exactly once the asterisk is stripped, but I need to check each screen, especially "Branch". With exact matching a longer label can't steal the match, whereas a prefix match could land on a wrong field. If no label matches, I'll fall back to finding an EditText by its hint through findEditText, since some forms carry the label only as a hint. Whether findEditText already exists or needs writing still needs a look. I'll keep the AutoCompleteTextView special case, because the cheque-book and statement branch pickers rely on it. I'll also keep the short settle after typing.

Edge cases: a label may match with no EditText after it, and a hidden field after the label must be skipped. The shown-only walk covers the hidden field. For the missing EditText I'll use firstOrNull and fail with the visible texts in the message, as the old check(at >= 0) did, so failures stay readable. Dropping requestFocus could matter for fields that validate or format on focus change. The fund-transfer screen needs checking for that.

Then every caller becomes driver.typeAfter. The private helpers go, along with the imports they alone used: View, ViewGroup, EditText, AutoCompleteTextView, and in this file java.time.Duration. The existing job tests are the check that matters. Over-limit renewal rejection, renewal success, premature closure and the cheque-book, statement and transfer flows should all pass unchanged through the shared helper.